Several doc comments in the API interface point to other endpoint methods by line number, such as "the update at 118", "messageLink at 503" or "the favourites list at 594". Those numbers already fail to match where the methods sit. One comment calls 594 the favourites list while the food-order list comment is near that line. Every time the file is edited they drift further. Anyone reading the comments to see which endpoints share a bean or differ in form keys is sent to the wrong place. The comments should name the related method directly so the pointers stay correct as the file changes.

The interface is a set of Retrofit-style declarations, each with an @FormUrlEncoded @POST and a short Javadoc. Many of these notes warn about relationships between endpoints. Several parse into the same bean: WashCarOrderRespBean, OrderNowCookieRespBean, AddressRespBean versus BaseRespBean. Others use similar but different keys: order_id versus orderId, and classId/popular/near versus class_id/order/distance. The notes name the other endpoint by a line number such as 118, 205, 213, 257, 362, 503, 512, 526 or 594. The numbers are already wrong. The food-order list comment sits around 594, yet another comment calls 594 the favourites list. The comment near 611 says 512 uses classId, but the food-order list that uses classId is declared around 597. Line numbers are simply the wrong kind of reference for a file that keeps growing.

The fix is to replace each number with the method name. The mapping: the address update becomes updateUserAddress. The reservation info and speed-order info become queryWashCarOrderinfo and queryWashCarSpeedOrderinfo. The pay list becomes queryPayShopList and the food-order list becomes queryOrderShopList. The favourites list becomes queryCollectData. Where a comment already names the method, as with verifiFreeEntity, queryOrderDetail and messageLink, I just drop the "at N". Descriptive words still help in places. For the pay list I keep the phrase and add the name in parentheses, because the surrounding sentence contrasts the two lists by what they do.

I considered {@link} tags instead of plain names. They would be checked by the Javadoc tool and survive renames in an IDE. But the existing comments use plain identifiers throughout, for example orderWashCar and confirmWashCar, so plain names keep the file consistent. I also leave "the date query" unnamed, since it is the method directly under that comment.

Nothing executable changes, so there is no behaviour to test. What needs checking is that every name I cite actually exists in the interface with exactly that spelling, including the odd capitalisation of queryWashCarOrderinfo and verifiFreeEntity. Each name must also refer to the endpoint the comment means. queryCollectData in particular should be the favourites list that parses into the same bean as the delete call. The file should still compile, and a search for " at " followed by digits in the comments should come up empty.